When a custom web app's favicon is fetched and saved as a home-screen icon, the download stream and the PNG output file are not reliably closed. If reading or compressing fails partway, the handles stay open until garbage collection, and the saved icon file may be left unflushed. Both the network stream and the icon file should always be closed, whether the operation succeeds or fails.

Right now the background icon builder opens an InputStream from the URLConnection and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls is.close() only after the loop, so any IOException from read skips the close. Later, bouter.compress writes the PNG to "icons/<reqID>.png" through a FileOutputStream created inline and never closed. That leaks a file descriptor on every icon, and the file may not be fully flushed when refeshList reads it after the view.post. I'm switching both to try-with-resources. The other option, try/finally with null checks, is noisier and hides the real exception if close also throws.

The copy loop moves inside the try block unchanged. ByteArrayOutputStream doesn't need closing. Exceptions keep going to whatever handler already surrounds this code, so how failures are reported stays the same. One thing to check is that the project's minimum API level supports try-with-resources. A test should confirm that the icon file is complete and readable once the post runs. Ideally it should also show that a failing stream gets closed.